The flexiblelayout library's card context type is now exposed as FLContext and is no longer called `a`. Our card classes still override `createView`, `bindData` and `unbind` with `com.huawei.flexiblelayout.a`, so they no longer line up with the library. The cards need to compile against it again and keep working as before.

StatefulCard overrides three BaseCard hooks: `createView`, `bindData` and `unbind`. Each takes the fully qualified context type `com.huawei.flexiblelayout.a`. `createView` only calls `getContext()` on it to inflate `helper_card`. `bindData` subscribes to messages. `unbind` calls super and then unsubscribes. Since the library's context type is now FLContext, these signatures probably no longer override anything, and the `@Override` annotations will fail the build.

The fix is a type-only rename to `com.huawei.flexiblelayout.FLContext` in all three signatures. I keep the fully qualified form so the imports stay as they are. Behaviour does not change, as long as `getContext()` still exists on the new type, and the other cards already rely on it. The same rename is needed in TabStatefulCard, CourseEmptyCard, WordStatefulCard, FrameCard (its import and field), and the detail cards. A compile, plus a check that the cards still bind and unbind messages, is enough.